The main activity's message handler has a generic name that does not say what it is for. It only handles the post-registration prompt to set a password, so give it a name that says so, so readers can follow the flow without tracing message codes.

In the main activity, a field called mHandler is a leak-suppressed anonymous Handler whose handleMessage switches on msg.what. In onCreate, when GlobalVarible.verifycodeRegistered is true, the flag is reset to false and message 100 is sent with a 200 ms delay. That message probably leads to the set-password prompt after a verify-code registration. The generic name hides this, and it invites anyone adding unrelated messages to reuse the same handler.

I am renaming the field to setPsdHandler and updating the one call I know of, in onCreate. A comment or a constant for the message code would not capture the handler's single purpose the way the name does. This is a pure rename with no change in behaviour. I still need to check the rest of the class, and any subclasses, for other uses of mHandler so the build stays clean. No new test is needed beyond confirming that the delayed prompt still appears after registration.